When documents are saved, hyperlink fields and many other elements can come out with attributes whose value is null or empty, such as an empty anchor, target frame or tooltip. Such attributes should be left out entirely, so the saved markup stays clean and valid.

Today, in the hyperlink field writer, only `r:id` is guarded, by `StringUtil2.isNotEmpty(relId)`. `w:anchor`, `w:tgtFrame` and `w:tooltip` go straight to `writeAttribute` with whatever `subAddress`, `target` and `screenTip` hold, so they are probably written even when those are null or empty. The same pattern is common elsewhere. The table properties writer even passes a literal null for `w:rsidR`, and `rsidTr` stays null unless key 4400 was present.

I could wrap each call in an `isNotEmpty` check, as `r:id` already is. That is noisy across many files, and the checks would drift apart. I could also make `writeAttribute` itself skip empty values, but other callers may rely on writing an empty attribute on purpose. So I'll switch these call sites to the writer's skip-if-empty variant, `writeAttributeIfNotEmpty`.

With that, `r:id` is also dropped if the relationship target it resolves to is empty. `w:history` is always "1", so it keeps being written. The same switch is needed in:
- the `w:hlink` writer
- the chart writer
- the manifest and encryption entries
- bookmarks, comments, style, XAML and text-path writers

I'll still check the remaining files. A test should save a hyperlink that has only an address and check three things: `w:anchor`, `w:tgtFrame` and `w:tooltip` are absent, `w:history="1"` is still there, and a strict table row has no `w:rsidR`.